Several UI tests tick agreement or selection checkboxes by casting the view to CheckBox and calling setChecked directly. That skips the click path a real user takes, so any click listeners or extra state tied to the tap never run. The tests should tick these boxes the way a user would.

In the invitation test in MainTabsTest, the code casts R.id.checkbox1 to CheckBox and calls setChecked(true) before tapping tvRefuse. The phone-login flows do the same with mCheckBox before tapping btnLogin or ivMore. setChecked changes the checked state, but it does not go through a click. So if a screen reacts to the tap through an OnClickListener rather than a checked-change listener, the test drives a state that no user could reach. It also hides any regression in that click handling.

I'll use AppDriver.touch, which these tests already use for every other tap. This removes the CheckBox casts, and the android.widget.CheckBox imports then go unused and should be dropped. One edge case: touch toggles the box rather than forcing it on, so each box must start unchecked. That probably holds on fresh screens, but I still need to check it. The existing assertions stay as the guard: the refused invite disappears, the next one appears, and the login finishes.